The thread detail presenter is hard to maintain because its reactive chains use short, unclear names for the subscription container, the schedulers and operators like filter and map, so nobody can tell what loadNews and loadComments do. There is also a behaviour problem. Once the view detaches and a view attaches again to the same presenter, later news or comment loads may silently never reach it. I want the presenter written with the ordinary RxJava names, with the same loading behaviour as today. Detaching should still cancel pending requests, but the presenter must keep working when a view is attached again.

Right now DetailNewsPresenter keeps its pending requests in a field of type n.r.b. It calls methods such as a, s, l, c, f, e, x, j and r, and uses a.b() and d_2.g as the main-thread scheduler and list-to-stream helpers. Where these names come from is unclear. From how they are used, they probably stand for add, subscribeOn, observeOn, doOnNext, flatMap, filter, toList, map and subscribe. loadNews subscribes on the computation scheduler and delivers to showNews or showError. loadComments works on io. It saves the server total, flattens the page's posts, drops the first post and unpublished ones, collects them into a list and builds the comments model. It then hands the result to showComments or showCommentsError.

The real bug is in clearListener, which calls unsubscribe() on the container. If that container behaves like RxJava's CompositeSubscription, unsubscribe() leaves it closed for good. Anything added later is unsubscribed at once. So after one detach, a presenter that outlives its view drops every later request without a sign. clear() cancels what is in flight and leaves the container usable. That still keeps results away from a detached view, which is what the comment in clearListener asks for. I don't want to recreate the container on every attach. With clear() the field can stay as it is and attachView stays simple.

I will rewrite the chains with rx.Observable, AndroidSchedulers.mainThread() and CompositeSubscription. I will keep each operator in its current place and keep the computation and io schedulers as they are, so behaviour only changes in clearListener. Some edge cases need care. If every post on a page is filtered out, toList still emits an empty list, so showComments gets an empty result and not an error. saveCommentsTotal runs before filtering, so the stored total stays the server's count and not the count of visible posts. CommendsPresenter has the same pattern and should get the same treatment. Other presenters that still call unsubscribe() on a reused container need a look too.

A test should do four things. First, attach a view, call clearListener, attach again, and check that loadNews and loadComments still reach the new view. Second, check that a request still pending when clearListener runs never calls the old view. Third, check that the first post and unpublished posts are filtered out. Fourth, check that the saved total equals the server's figure even when posts are filtered away.